The Boundor Monggat hullmod's tooltip crashes when it is opened without a ship, such as in the mod spec view. Its engine repair bonus also slows engine repair when it should speed it up. Both need fixing so the hullmod shows its info and behaves as intended.

In addPostDescriptionSection, Gamma_Boundor_Monggat calls ship.getMutableStats() right away. The mod spec tooltip passes a null ship, so opening it throws. I am not adding an early return, because the rest of the description should still render. Instead I take stats only when a ship exists and otherwise leave it null. The same pattern goes into Gamma_Core, Alpha_Core, ALG_Core, Gamma_Boundor, Gamma_Modder_Core and Gamma_Boundor_RF. I still need to check whether any later line in this tooltip reads stats and would need its own null check.

The repair block sets CombatEngineRepairTimeMult with modifyPercent(id, 5f). That makes engine repair take 5% longer, which is a penalty, next to a hull repair cap that is meant to help. It should be -5f so repair time drops. Gamma_Soldier_Medic has the same mistake and gets the same fix. A test should open the tooltip with a null ship and confirm that engine repair time comes out at 0.95x.